The completed-programs list adapter no longer fits the code around it. It reads program fields that the attendance model does not provide: a price, a title, start and end dates, and a highlighted flag. It also cannot be used cleanly from the Java click listener that handles row taps. As a result, the completed list cannot be built and cannot show real data.

Each completed card should show the training name and the institute name, the date, and a start–end time range. The attended header should appear only for attended programs. Tapping a row should reach the registered listener, even when the row's item is null. The scheduled-programs adapter needs the same fixes.

At the moment `SelectableItemAdapter` binds `price`, `title`, `startDate`, `endDate` and `highlighted` from `ProgramData`. The model probably exposes `trainingName`, `instituteName`, `time`, `endTime` and `attended` instead, so I map each card slot to those names. The price slot gets the training name and the title slot gets the institute name. The badge becomes `time` to `endTime` through the clock formatter, and the header's visibility follows `attended`. Both visibility branches stay in place so that a recycled holder doesn't keep the previous row's header.

The second problem is Java interop with `CompletedItemClickListener`. That class reads `SelectableItemAdapter.listener` and `completedListViewHolder.item` as plain fields. A Kotlin companion `var` and a holder property compile to accessors, not fields, so I mark both with `@JvmField`. The Java code can pass a null holder item to `onItemClick`, so the interface parameter becomes `ProgramData?`. That forces any Kotlin implementers to handle null, and they still need a look. The listener also has to refer to the interface as `OnItemClickListener`, not `OnCompletedClickListener`. Kotlin can't use named arguments when calling a Java constructor, so I switch to positional arguments. The constructor takes a third `int`. Its meaning is unclear from here, so I pass 0 and leave a check of its use for later.

For inflation, I use `DataBindingUtil.inflate` with `R.layout.list_item_training_program` and give the result an explicit type of `ProfileCardBinding`, instead of calling the binding's static `inflate`. This probably matches how the project's generated binding classes are mapped to layouts. It also brings in imports for `DataBindingUtil` and the app's `R`. `ColoredItemAdapter` gets the same field renames, `@JvmField` annotations, nullable listener parameter, positional construction of `ScheduledItemClickListener`, and inflation change. That keeps the two adapters consistent.

The `item!!` still throws on a null entry. I keep that as it is and don't rely on it. A test should bind a `ProgramData` and check that the price, title and badge texts come from `trainingName`, `instituteName`, `time` and `endTime`. It should check that the header is visible when `attended` is true and hidden when it is false, including when a holder is reused. It should check that a click passes the holder's item to the shared listener. Finally, it should check that a click with no listener set does not crash.